Several GUI tests each drive File > New Connection... by hand, filling in the dialog fields themselves. In ObjectToolsTest the steps do not select "Connect as yourself" and do not wait for a fresh dialog. All tests should open a second session through one shared, reliable routine.

Right now ObjectToolsTest presses the "New Connection..." menu item on its window, grabs whatever NewConnectionDialog it finds, types 127.0.0.1 into the first field and presses OK. It never ticks "Connect as yourself" and never fills in the user field. It also does not check that the dialog is a new one; a refused login brings its dialog back, so a leftover dialog could be picked up. MonitorTest has its own copy of these steps for the admin login. StartTest has a private connect(user, password) that handles both cases: it waits for a dialog that was not there before, selects the right checkbox, posts the item event and fills host, user and optional password.

I am moving that helper into SmsSession as a static connect, and MonitorTest and StartTest will call it. In ObjectToolsTest, calling SmsSession.connect("", null) connects as myself with an empty user field. One difference to note: the helper opens the menu from viewWindow("Hardware"), not from the window w the test had. That is probably the same Hardware window, but it needs a look. Since w is later reassigned to the new session's window, the test should still wait until that window appears.